The parcel details test opens the details screen for item "p-201" directly, so it does not exercise the path a user takes. Its doc comment also says it "waits for the cycle". The test should reach the details screen by tapping the first row on the parcels tab of the running app, and then confirm that the screen shows that parcel from the server.

Right now ParcelDetailsTest builds the details activity through its own open("p-201"). That skips the parcels tab and the intent the list produces. The checkout test is moving to a shared openDetails(position), which starts the main activity, taps the parcels tab, lays out the recycler and clicks the row's itemCard. It then builds ManufacturerItemDetailsActivity from the intent that click starts. I'll call openDetails(0) here too and probably remove the local open helper. Keeping a direct id lets the test pass even when the list passes the wrong id.

A row position says nothing about which item it is. So after waiting for viewModel.item, I'll assert that its itemId is "p-201". That pins the seeded first row to the parcel whose server-side itemsAvailable of 2 the test checks. The remaining assertions stay as they are. The doc comment drops "waits for the cycle" and says the details are opened from the parcels tab.